The JDBC writer gives no clear message when an identity column listed in IDENTITY_COLUMN_NAMES does not exist in the target table. It also gives none when the data source name is null or empty, so its conversion matrix cannot be loaded. Users need readable errors that point to the bad configuration, not vague failures.

The message bundle for the JDBC writer is a ListResourceBundle holding key/message pairs. It ends with PRE_SQL_FAILED, so there are no entries for two failure cases I am adding checks for elsewhere. The first case is an identity column name configured in IDENTITY_COLUMN_NAMES that is missing from the target table. The second is a null or empty data source name reaching the conversion-matrix loading. Without bundle entries, the code raising these errors has no localized text to use.

I'm adding INVALID_IDENTITY_COLUMN with a {0} placeholder for the column name. The quotes around it must be doubled ('') because the text probably goes through MessageFormat, and a single quote would swallow the placeholder. INVALID_SOURCE_NAME takes no arguments. PRE_SQL_FAILED needs a trailing comma now that it is no longer last. The throwing code in the other files must use exactly these keys. A test should check that the formatted identity message contains the column name wrapped in single quotes.